Formatted numbers with a fractional part come out wrong, usually unformatted. Reading the two fraction digits fails once the integer part is long enough, and the error is swallowed silently. Separately, the image-height helper returns the image's width in every non-5 mode. Both should give correct results.

In the number formatter, `var8` marks where the fraction starts. The code then calls `var3.substring(var8, 2)` and `substring(var8, 1)` as if the second argument were a length. It is an absolute end index. Whenever `var8` is past 2, or past 1 in the middle branch, the call throws. The empty `catch` swallows the exception, so `var3` goes out partly or wholly unformatted. When `var8` is 1, it still reads the wrong characters. I will make each end index relative, `var8 + 2` and `var8 + 1`. That keeps the existing three cases: a zero fraction is dropped, a multiple of ten keeps one digit after `stringTable[10]`, and anything else keeps two digits after `stringTable[11]`.

The height helper takes `getWidth()` whenever `scaleFactor` isn't 5. I will make it return `getHeight()` in that branch too. `Display2` has the same substring pattern and the same `imageHeight` conditional, and it gets the identical fix. The whole codebase still needs a search for more copies.

Tests should format values with multi-digit integer parts and fractions such as .00, .50 and .25. They should also check that the helper returns the image's height in both modes.